Event reporting still relies on the external tracker library's `com.netease.cbg.tracker.action.Action` type, including in `EquipViewUtils.clearCache`. The app should use its own base log event type everywhere, so that events are built and reported through one in-house class rather than a third-party type.

Today `EquipViewUtils.clearCache` takes a `Context` and an `Action` from the tracker library. Its Thunder hook builds an `argTypes` array of `Context.class` and `Action.class` to decide whether to drop the call. Other callers and helpers also use `Action`, often imported as `ReportEvent`. The need is to move off that type and onto `app.event.BaseLogEvent`, which seems to be the app's own base class for log events. For example, a new logout event extends it with a name, a description and a boolean flag.

In this file the work is small. I swap the import, change the parameter type, and update the `argTypes` array to `BaseLogEvent.class` so the reflective signature still matches the method. I keep the Thunder id 17691. The API differs elsewhere, so other files need edits too: `addParam` becomes `putString`, and `addAllParams` becomes `addStringParams`. Callers of `clearCache` also need a look, because they must now pass a `BaseLogEvent`. A test should check that `clearCache` accepts a `BaseLogEvent` and that the hook's argument types still line up with the method.